The course adapters call BaseViewHolder helpers through single-letter names, such as a, b and c, for setting images, visibility and text colour. These names say nothing about what they do. They also tie the adapters to method names that the helper library may not expose under those names, which risks a build or runtime break. The course content, drawer and recycler adapters should use the holder's descriptive API, and their behaviour should stay the same. That covers dot visibility at the ends, dot colours around the selected item, lock icons, placeholder images and title colours.

In convert, CourseContentAdapter uses helper.b(id, boolean) to show or hide the left and right dots. Only the first row hides its left dot and only the last row hides its right dot, with both checks based on getLayoutPosition(). It uses helper.a(id, drawable) to swap dot images. Rows at or before selectedPosition get a white left dot. The selected row keeps a coloured right dot, green-style when type is "2" and blue otherwise, and rows before it are white on both sides. Rows after the selection are coloured on both sides. The same helper.a sets the img_fail fallback when there is no icon. helper.b toggles the lock icon from item.isLock(), and helper.c sets the title colour to green_3a8c36 or blue_2C69CF.

The problem is the names, not the logic. From the arguments passed, a is clearly an image-resource setter, b a visibility setter and c a text-colour setter. BaseQuickAdapter's BaseViewHolder offers setImageResource, setVisible and setTextColor with matching argument shapes. So I am replacing each call one for one and keeping every condition and drawable choice exactly as it is. I prefer this to rewriting through getView(...) with direct ImageView and View calls. The adapters already use helper.setText and helper.getView, so the named helper methods fit the existing style and keep the code short.

One point needs care. b maps to setVisible, and in this library setVisible probably switches between VISIBLE and INVISIBLE rather than GONE, so layout space is kept. Whether that matches what b did before still needs a check, because the dot row and the lock overlays depend on their space being reserved. All branches still set both dots on every bind, which matters because rows get recycled. The drawer and recycler adapters have the same mapping. In CourseDrawerAdapter, the lock visibility and white or gray_777 text colour move to setVisible and setTextColor. In CourseRecyclerAdapter, the icon_placeholder image and the rl_lock_mask visibility move to setImageResource and setVisible. Any other callers of the short names elsewhere in the project need the same treatment.

A test should bind a few rows around a chosen selectedPosition for both type "2" and another type. It should check that the first row's left dot and the last row's right dot are hidden, and that the other dots are visible. It should also check that the drawables before, at and after the selection are as described above, that locked items show the lock view, and that the title colour follows type.